The Koin definition that provides the album page's AlbumLoader no longer builds. It still constructs the old album page factory with its old parameter names, which no longer match the items use case it has to build. The album screen's dependency graph must resolve again so the album view model can get its loader.

Today the definition registered under AlbumLoader imports AlbumPageObservableFactory and passes it albumPlayableUseCase, playerStateObservable, albumTracksPageUseCase, showAllNavigator, favouriteObserver, stringResolver and timeFormatter. The class that now implements AlbumLoader is ObserveAlbumPageItemsUseCase. It exposes map instead of observe and takes albumRepository, factoryBuilder, observeItemsUseCase, navigator, favoriteStatus, stringProvider and durationFormatter. So the named arguments no longer line up with its constructor. I'll import it under the alias AlbumPageObservableFactory. That keeps the body's constructor call as it is, and only the argument names change. All of them still resolve through get(), so the Koin types decide which dependency each one receives.

The binding stays typed as Definition<AlbumLoader>, and that type check holds because the use case implements AlbumLoader. AlbumViewModelDefinition now names its loader parameter albumLoadUseCase. It is probably typed as AlbumLoader, which needs a check. A Koin module verification test should confirm that every get() here resolves, and that the album view model builds with this loader.